The ad screen loads its remote image through Picasso, but the calls use unclear short names (`b.m.c.e_2`, `Picasso.b().a(...)`, callback methods `a()`), so nobody can tell what it does. Make it use Picasso's normal API, `get`, `load`, `into` and `Callback`, so the ad-loading logic is readable and keeps working against the published library.

Today, in `AdActivity`, when `userInfo`, its `result` and `adsUrl` are all non-null, the code calls `Picasso.b().a(adsUrl).a(imageView, object : e_2 {...})`. It overrides `a()`, which shows `tvCount` with "跳过 $AD_COUNT" + "s" and sends `MSG_SHOW_ADV` after 1000 ms, and `a(e: Exception?)`, which falls back to `setDefaultAds()`. Going by the signatures, I read `b()` as the singleton accessor, the first `a` as load, the second `a` as `into` with a callback, and `e_2` as Picasso's `Callback`. The no-argument `a` is the success hook and the one taking an exception is the error hook. The sibling adapters get the same treatment with `get`, `load`, `into` and `Callback`, so I am being consistent with them.

I am swapping the import to `com.squareup.picasso.Callback` and renaming the overrides to `onSuccess` and `onError`. The bodies stay exactly as they are, so the countdown and the fallback behave the same. A test should cover both branches: a successful load shows the skip label and schedules the message, and a failed load calls `setDefaultAds`. Other references to `b.m.c` across the project probably still need a check.